Code that works with InputInfoActivity from outside the class body, such as helpers or extension functions kept in other files, cannot reach the booking state it needs. That state covers child and total price, booking date, city, timestamp and the progress dialog. The goal is to make exactly the state those helpers use reachable, with no change to booking or pricing behaviour.

InputInfoActivity keeps its order state in private properties. In Kotlin, private members of a class are visible only inside that class. So any function declared elsewhere, even an extension on InputInfoActivity, cannot read or assign childPrice, totalPrice, bookDate, cityId, timeStamp or sweetAlertDialog. The class already leaves mBinding public, which suggests outside code is expected to touch it. I drop the private modifier on just the properties that outside code touches and keep the rest private, among them NEEDPERSONS, childPriceGroup, priceBigDec, finalPrice, payMode and the traveller list. Routing every value through parameters would spread the state out and make the call sites noisy. The same loosening is happening in PayHelper, FillInInformationActivity and the other classes.

The edge case I care about is the lateinit properties. childPrice, totalPrice and sweetAlertDialog now have more possible readers, and reading one before it is assigned throws at runtime. Any helper that reads them has to run after the activity sets them, and I still need to check where each one is first assigned. Otherwise initial values and types stay the same. A test should show the project compiles with the helpers in place, and that the booking screen still computes the same prices and shows the dialog as before.